Several test classes each carry their own copy of the same setup: logging in through the app's code and login calls as a given seeded mobile, building an activity from an Intent and letting its requests answer, and opening MainActivity and switching to the My tab. The copies have drifted. Some settle after building and some do not, and they clear pending started activities at different points. We want one shared, consistent way to do each step, so the tests read the same and behave the same.

In this coupons test, `open` builds the target activity with `Robolectric.buildActivity(...).setup().get()` and then calls `settle()`. A private `loginAs` requests a code, reads it back with `server.lastCode`, logs in, and stores the token. The My-tab test builds MainActivity without an Intent, settles, taps `ll_my`, settles again, and then spins on `getNextStartedActivity()` until it returns null. Other test classes hold near copies of the same steps. The bargain and group tests repeat `loginAs` word for word. Pay tests have their own `start`. The orders, contacts and account tests each reach the My tab in their own way. Contacts never drains started activities, and OrdersGroupsBargains skips the settle after building MainActivity.

I am moving these steps into `TestSupport`, which every one of these classes already extends. The base class gets `loginAs`, a generic `start(type, intent)`, and `myTab()`. `myTab()` follows the account test's form: it builds MainActivity with an explicit Intent, settles, clears started activities, taps `ll_my`, and settles. In this class, `open` keeps its component-name assert and delegates to `start`. The private `loginAs` and its imports go.

One behaviour shift needs care. The old drain ran after the My-tab tap, and the new clear runs before it. If switching tabs itself started an activity, the next `getNextStartedActivity()` would return that one instead of the entry's Intent. The account test already relies on the tap starting nothing, so this is probably fine. The coupon test's asserts on `clickType` and the component still pin down whether the right Intent comes out.